On the library screen, the download rows cast each list entry to DownloadItem and read its public status field. The download list actually holds DownloadState objects, so rendering the download section fails. The rows should read the state type the list provides and keep choosing the completed or in-progress actions by status.

In LibraryContentLambda, the download branch takes this.items.get(intValue3) and casts it to DownloadItem. It then compares downloadItem.status with DownloadStatus.COMPLETED to choose which group of remembered callbacks to build. The related Kotlin helpers isFinalizing and indeterminateInfo take DownloadState, while the new isActive check takes a DownloadStatus. That suggests the list entries are DownloadState objects, so the cast probably fails at runtime or the code won't type-check. DownloadState is a Kotlin class, so from Java its status is read through getStatus(), not a field.

The least invasive fix is to change the cast type and the status access. I'm keeping the variable name downloadItem so the changedInstance keys and the three callbacks built from scope, item and bookDownloadContract stay as they are. I'll still check that those callback constructors accept a DownloadState. The two group keys for the COMPLETED and non-COMPLETED arms don't change. A test should render a completed entry and an in-progress entry and confirm each gets the matching set of actions without a cast error.